The reader activity no longer builds against the current bookmark item model. The bookmark rename handlers and the bookmark list rows still use older accessors for the title, the in-progress edit text, the wrapped bookmark and the chapter index. The two rename paths (focus loss and the editor action) also disagree with each other on what they call. Bookmark renaming and the bookmark list need to work again with unchanged behaviour: blank or unchanged names are discarded and the stored name is restored, real edits are saved, and each row still shows the chapter with a percentage or page number.

The activity has two places where a bookmark name can be committed. In onTitleEdited the commit happens when the field loses focus, and on gaining focus the edit field is seeded from the current title. In onBookmarkEditorAction the commit happens on action index 6. Both read an edit value, compare it with the stored title, and then either save or reset. Today they call getEditTitle and getEditedTitle on the item, read through getValue and write through setValue, and the second one updates the title through getBookmark().setTitle while the first uses getLocator().setTitle. The bookmark row adapter reads getChapterIndex directly from the item, and reads position and page count through getBookmark().

The cause is that the item now exposes its name as getName and its in-progress text as getEditingName. Both are observable holders read with get and written with set. The underlying record is reached only through getLocator, and chapter index, position and page count live on getLocator().getPosition(). Apart from the getLocator().setTitle call in onTitleEdited, nothing in this file matches that shape, so it does not compile. The split between getEditTitle and getEditedTitle looks like two partial migrations that drifted apart. I want both handlers to go through one accessor pair so their behaviour cannot diverge.

I'll map each call one-to-one onto the item's current API and leave the surrounding logic alone. I could fold the two handlers into one shared commit helper, since their logic is nearly identical, but that widens the change beyond making the file build again. I keep the explicit String casts as they are, because get() probably returns a generic or Object type, just as getValue did.

The activity field also moves from fbReaderApp to myFBReaderApp. I expect other code in this file already refers to it by that name, but I still need to search the whole file, and anything outside it that reaches into the activity, for leftover uses of the old name.

The edge cases have to survive the remap. A null or whitespace-only edit is rejected. An edit equal to the stored name is treated as no change and falls into the reset branch. When resetting, the edit field is only overwritten if the stored name is not null. In the row adapter, a chapter index of -1 still falls back to the current chapter. In the percentage branch the position is divided by 100.00 and rounded, so a stored 4567 still shows as 46%. The other branch still prints the position over the page count after "p.". All of these now read from getLocator().getPosition(), so a locator with a null position would throw where the old direct getter might not have. I need to check whether getPosition can ever be null for saved bookmarks.

A test should cover the following. Focusing the edit field copies the name into the editing holder. A blank edit and an unchanged edit both leave the name untouched, restore the editing text and skip saveBookmarksToDb. A distinct non-blank edit updates both getName and the locator title and triggers a save, and this must hold on both the focus-loss path and action index 6. For rows, a bookmark with chapter index -1 renders under the current chapter, and the percentage and page formats produce the expected strings from the locator's position values.